The payment screen in the parking checkout flow shows the "Add promo code" footer, but parking takes no promo code, so the option does nothing useful there. Hide the promo-code footer for parking and keep it in the food flow.

Right now PaymentViewModel sets isShow, the flag behind the promo-code footer, to a MutableLiveData fixed at true. That means every flow that reaches the payment screen shows "Add promo code", parking included. I want the footer to depend on state the view model already holds. The simplest fit is to point isShow at signedIn, which isDiscountVisible already reads to decide when a discount is possible. That is a reference to the same LiveData, not a copy. The parking flow probably leaves signedIn false while the food flow sets it. I still need to check how signedIn is set in each flow before relying on that. Adding a separate parking flag would mean wiring one more piece of state through the flow for no gain.

For the test, the ArenaJobsTest parking journey already taps "Parking checkout: 25.0" and lands on the payment details. Right after that, I assert that text("Add promo code") is null. This pins down that the footer is absent for parking, and it needs assertNull imported.